When a file is opened in the preview by its path, the preview builds its own description of it: name, path, size, time, and whether an APK's app is installed. It does this apart from the file scan. The two can drift, so the same file may show differently in the preview and in the scan lists. The preview should describe a file exactly as the scan does.

Right now `fileItem` in `FilePreviewActivity` creates a `FileListItem` field by field. It uses `file.getPath()`, which can be relative, while `FileScanResult.toItem` uses `getAbsolutePath()`. For APKs it repeats the archive lookup and `PackageUtils.isPackageInstalled` check that `FileScanResult.isInstalled` already does. Both of those helpers are private, which is probably why the copy exists. I'll make them public with short doc comments and call them from the preview, then drop the `PackageInfo` and `PackageUtils` imports here. The duration lookup for video and audio stays as it is, now keyed off the item's path. I should check that `toItem` also fills size and modified time, as the old code did. Getting the shared instance through `FileScanResult.getInstance(this)` also needs a check that calling it from the preview has no unwanted side effects.

The same kind of duplication exists for the user-app filter in `MainActivity` and `AppManagerActivity`. I'll move that filter into `PackageUtils` at the same time. A test should check that a file opened by a relative path ends up with the absolute path the scan would give it. It should also check that an APK's installed flag matches what the scan reports, including when the archive can't be parsed and the flag must be false.